The review tab's star rating bar is supposed to block view-pager swipes and scroll-view touch interception while the user drags it. The first tab of the main screen is now the game list fragment, not a generic tab fragment, so this protection should keep working with it.

In the review fragment, I find the first fragment in MainActivity with getFragment(0), check that it is a TabFragment, take its current child, and, if that child is a GameDetailFragment, get its WrapContentViewPager and ScrollView so I can stop them from taking touches while the rating bar is dragged. MainActivity now puts a GameListFragment in slot 0 (RecommendFragment and WebFragment are being replaced by GameListFragment and WebViewFragment). That probably makes the TabFragment instanceof check fail, which leaves tabFragment null, and then the whole guard does nothing without any error.

The fix is to check for and cast to GameListFragment in that spot. I keep the null-safe chain as it is, so the code still falls back to no guard when the activity or fragment is missing. I still need to confirm that GameListFragment has a getCurrentFragment() method that returns the detail fragment. A test should open a game detail from the first tab, drag the rating bar, and check that the pager doesn't swipe and the scroll view doesn't steal the gesture.